The app reads preferences and shows toasts through several overlapping helpers. Some activities call one preferences helper with `getUserId`, `getString` or `get`. Others use different toast calls such as `show` or `showMessage`. The real-name verification screen is one of them, and so are the home, tipping and store-item screens. This inconsistency makes the utilities hard to maintain and blocks consolidating them into a single helper. Every screen should read the stored user id and show short toasts through one consistent set of calls, with no change in what the user sees or what is sent to the server.

The real-name screen talks to two helpers. It reads the logged-in user id with `PrefsUtil.getUserId(this, "")` in two places. The first is `loadUserInfo`, which fills both `user_id` and `self_id` on the `TUserInfoRequest` sent to `ApiUrls.USER_INFO`. The second is `submitCertification`, which sets `user_id` before uploading the name, ID card and photos. It shows feedback through two toast methods, `ToastUtil.show` and `ToastUtil.showMessage`. Which one appears seems to follow no rule. `show` handles validation messages and server responses. `showMessage` is used only for the gson-error and error-code branches of the handler.

The need comes from the consolidation across the project. Other screens reach the same user id through `PrefsUtil.get` and `PrefsUtil.getString`. Having three spellings for one lookup is the problem. I want one preferences class, `PreferencesUtil`, and one toast call, `showShortToast`, everywhere. Then the old helper and the duplicate toast methods can go away. In this file that means switching the import, routing all three user-id reads through `PreferencesUtil.getString2`, and replacing every `show` and `showMessage` with `showShortToast`.

I could fix only this activity, or keep thin forwarding methods on the old names. Forwarding would leave the ambiguity in place and keep `PrefsUtil` alive. It is cleaner to move every caller at once: this activity, `HomeActivity`, `SendMoneyActivity` and `StoreItemsDatailsActivity`. That way the compiler flags any straggler once the old class is removed. `HomeActivity` already passes a real key such as "buttonbgm" as the second argument to the read call, and `putString` writes it back. So for the user id I keep passing "" exactly as before. Before relying on it, I need to confirm that `getString2` with that argument returns the stored user id, just as `getUserId` did. If it didn't, every request here would go out with the wrong user.

Behaviour around the calls must not move. The validation order in the confirm branch stays as it is: empty name, then `IdCardUtils.isValidIdCard`, then missing front image, then missing back image. Each failure shows its toast and returns early, and the name and ID-card failures refocus their fields as before. The handler cases 291, 293 and 294 keep dismissing `LoadingDialog` first. The 293 branch and the branch after it still check `msg.obj instanceof String` and clear `msg.obj`. A few toasts pass an empty string, and I leave those strings alone rather than invent text. Two edge cases need a check. `response.getMessage()` could be null, so `showShortToast` should tolerate that at least as well as the old methods did. Also, `showMessage` may have used a different duration than the short toast, which I should verify so error toasts don't quietly get shorter than intended.

Beyond these activities, a search for `PrefsUtil`, `ToastUtil.show(` and `ToastUtil.showMessage` should come back empty before the old members are deleted. Other screens may still import them. `SendMoneyActivity` no longer calls `payResult.parse()`, so I need to check that `PayResult` now parses in its constructor. Otherwise `getResultStatus` would come back empty and the 9000 success check would never pass.

For tests, I'd pin down that the user info and certification requests carry the same `user_id` and `self_id` values as before. I'd check that each validation failure shows its message and stops before `LoadingDialog.show(this, "正在上传资料...")`. On a "200" response, "提交成功，请耐心等待审核" should appear and the activity should finish. A non-200 response should surface the server message. The gson-error and error-code paths should still toast their string payloads and clear `msg.obj`.